The bind-mobile-number screen has fallen behind the account module's current helpers. Its phone and code inputs listen for text changes through the shared core-kit extension instead of the account module's own listener. Its retry snackbar also passes the action label under a parameter name that `showSnackbar` no longer takes. The screen should build against the current helpers while typing, error clearing and the retry action behave exactly as before.

Today `initListener` attaches the core-kit `onTextChanged` to `phone_input.editText` and `code_input.editText`. The phone listener pushes each value into `viewModel.phoneNumber`. The code listener clears a previous wrong-PIN error when the field becomes empty. On failure, `showSnackbar` is called with `actionText` for the retry label, and its action re-sends the SMS request through `sendSmsCodeFlagLiveData` using the current phone number. Sibling account screens are moving to renamed APIs at the same time, such as `session.cellphone` and `sendResetPasswordEmail`. So this file probably has to follow the same realignment or it won't compile. I'll switch to the text-change extension in `app.account.profile` rather than keep the shared import, since the module seems to be dropping that dependency. I'll also pass the label as `actionMessage`.

The risk is a difference in behavior. I still need to check that the account-module listener passes a String-like value, because `setValue(it)` and `it.isEmpty()` rely on it. It also has to fire when the field is cleared to empty, or the error will stick next to a blank input. A test should cover three things: typing updates `phoneNumber`, clearing the code field removes the error, and tapping the retry action re-requests the code for the entered number.